The profile-setup form's validation method is named `onUserLoaded`. It runs after the user loads and also after every field edit, so the name misleads readers about when and why it runs. Give it a name that says it validates the required fields and the phone format.

Right now `onUserLoaded` updates `uiState` with error messages. It flags a blank personal name, a blank business name, and a non-blank phone that doesn't match the `[\d\s\-()+]{7,}` regex. It gets called in three places: after the loaded user's values are copied into the state, from `updateField` after every change, and from another class, `StateUpdateCollector`, through `holder`. That last caller's comment already treats the call as a post-update callback. The name ties the method to one trigger even though it really means "recompute validation," and that makes `updateField` read oddly.

I'll rename it to `validate`, which matches the comment above it. I won't split it into separate load and edit hooks, because the logic is identical in both cases. The external call site in `StateUpdateCollector` has to change along with it, and I should still search the project for any other callers. Behaviour stays the same. A test should pin down that editing a field still sets or clears each error message exactly as it does now.